The download tracker still pulls its download-state constants and its error logger from old, scattered places, while the rest of the app is moving these helpers into one shared utilities package and grouping app constants under clear names. As long as this file points at the old locations, the old packages cannot be retired. It should use the consolidated state constants and error logger instead. Downloads must behave exactly as before: starting, pausing, resuming, removing, failing and cancelling must report the same states to progress listeners, and the same toasts must appear.

Today `DownloadTracker` imports `DownloadStatus` from `utils.AppConstants` and `ErrorLogger` from `core`. It uses the enum in six places and always reads `getState()`. The download toggle picks `DOWNLOAD_REMOVE`, `DOWNLOAD_RESUME` or `DOWNLOAD_PAUSE` as the event status before calling the matching `DownloadService` method. The prepare-error callback reports `DOWNLOAD_FAILED` with progress -1. `startDownload` reports `DOWNLOAD_START` with 0, and the dialog's `onDismiss` reports `DOWNLOAD_CANCEL` with 0. Nothing about that logic is wrong. The problem is where these names live. The project is gathering helpers scattered across odd packages such as `vi`, `ub`, `o8` and `core` into `utils` and `common`. It is also putting its constants into `AppConstants` enums whose names say what they mean; the splash screen, for example, now reads its update and interruption modes from an error-type enum instead of `AttendanceView`. This file is one of the places still tied to the old locations.

For this file the fix is only a matter of references. I switch the import to `DownloadState` in `AppConstants`, point every state read at it, and import `ErrorLogger` from `utils`. I am not adding an alias or keeping `DownloadStatus` alive next to the new enum. Two enums with the same constants would drift apart, and some callers would compare values from one against the other. A single name is easier to keep straight. Control flow, toasts and service calls stay exactly as they are.

The edge I care about is the values. `progressListener.onStateChanged` and the event status travel onward, probably into UI state and analytics, so each `DownloadState` constant has to return the same `getState()` value as its old `DownloadStatus` counterpart. I need to check that the constant names match one for one, and that `getState()` keeps its return type. The `utils` `ErrorLogger` also needs the same methods and signatures this file calls on the `core` one. Beyond this file, every other user of `DownloadStatus` and of the old `ErrorLogger` must move too, probably including implementations of `DownloadProgressListener` that compare against these states. Otherwise the old declarations cannot be deleted.

A test should pin down the mapping from each action to its reported state. Preparing with an error reports the failed state with -1 and clears removing. Starting reports the start state with 0. Dismissing the dialog reports cancel with 0 and clears removing. The toggle reports remove, resume or pause depending on whether the item is being removed, is incomplete, or is completed. Each reported number should equal the value the old enum gave, so listeners see no change.